The designer's shared grid-description class, used by the form table layout, the cell layers, the guide-line layer, the sequence handlers and the IntelliJ grid support, is being moved to a new API. The type and its members get new names: the static helpers that expand origins into edge pairs and that mirror offsets for right-to-left layout, the count and span accessors, and the edge arrays. Until every user switches to the new API the build is broken. This class needs to compute column and row offsets and its layout info exactly as it does now.

In this class the grid type appears in a few places. One is the cached layout info field. Another is the return type of getLayoutInfo, which builds a new instance with first index 0, the column and row sizes, null flag arrays, the ltr flag and true. The rest are three static helper calls. getColumnOffsets and getRowOffsets return a zero-filled array with two slots per column or row, and at least one element, when crOffset has not been computed yet. Otherwise they expand crOffset into edges using hGap or vGap. For right-to-left layouts getLayoutInfo mirrors the column sizes against the container width adjusted by the look-and-feel insets. The grid type has been renamed to CellGrid, so the references here no longer resolve.

The fix is mechanical. I change the field and the return type to CellGrid. I call CellGrid.expandWithGap where toEdges was called and CellGrid.reverseOffsets where mirror was called. The constructor keeps its argument order. Every argument stays the same, including the null-crOffset fallback and the RTL width calculation, so this class should behave exactly as before. I don't add a compatibility alias or keep the old name alongside the new one. The other users (FormContainerLayout, GuideLineLayer, CellLayerFactory, AbstractSequenceHandler, IntelliJGridLayoutSupport) are switching at the same time, so one name across the project is cleaner.

Some of the new member names are unclear to me. Other callers read count fields as totalWidth and totalHeight and the first index as count. Code here that reads the cached grid probably needs a look to confirm it reads the right members. Tests should check three things. Offsets before layout are still zero-filled with the length above. Edge expansion with a nonzero gap gives the same pairs as before. Mirrored RTL column offsets are unchanged for a non-zero-inset look and feel.